On the attach wizard's server selection page, the table of servers is filled from a background worker thread instead of the Swing event thread. That can give flaky redraws, races with the later refresh and default selection, and a Next button that is wrongly enabled or disabled. Fetching and filtering servers should stay off the UI thread, and every table update should happen on the event thread.

In _populateTable, the FxCoreSwingWorker's doInBackground does all the work. It fetches the multi-domain server list and filters out servers whose PollType() is 6. It builds rowData with getRowData, then calls _filterTablePanel.populateTable(rowData) and, when allServers is non-empty, makes a further call on the panel, still on the worker thread. Only fireTableDataChanged and setDefaultSelection run in done(). So the table model changes off the event thread, and the redraw and selection in done() can run against a half-updated model. That is probably why Next is enabled inconsistently.

My fix is to keep the slow parts in doInBackground: the server lookup, the PollType filtering and building the row vector. Everything that touches the panel moves to the start of done(). That means populateTable, the allServers-dependent call and then the existing refresh and default selection. To hand data across I make allServers and rowData fields of the anonymous worker, initialised to null, instead of locals. doInBackground just returns null. I could return rowData and read it with get(), but then allServers would still need a field, and I would have to assume FxCoreSwingWorker exposes get(), which I haven't checked. I also need to confirm it really runs done() on the EDT. The allServers null/empty guard still covers a failed or empty lookup. A test should check that populateTable and setDefaultSelection run on the event thread and happen in order, and that an empty server list leaves the table empty with Next in the right state.